The list adapter for the booking ("yuyue") game list casts every entry of the activity's items to YuYueResult.ListsBean, even though the list only ever holds that one bean type. The same cast appears in the matching item click listener. This noise makes the row-binding code hard to read. It also hides mistakes until runtime, when a wrong element would only fail at the cast. The items list should be typed, and the adapter and click listener should read entries directly. Rows must look the same as before, and clicks must pass the same data.

In getView, the adapter reads activity.items.get(position) many times, and every read is wrapped in a cast to YuYueResult.ListsBean. It does this for the icon URL from getPic1, the name, getTypeword, getBox_discount (read twice, once for the text and once for the empty check that hides the badge), and the getFuli list. The fuli switch alone repeats the cast up to three times in one case. The cast is there only because the items list the adapter reads is probably declared without an element type. The cast is the only thing that gives the compiler the bean type.

The real fix is at the source. The items field the adapter and YuYueItemClickListener both read should carry ListsBean as its element type. Once it does, every cast goes away and so does the YuYueResult import. I could pull the item into a local variable at the top of getView and keep one cast. That would shorten the code but still leave an unchecked runtime cast in each consumer. Typing the field lets the compiler reject anything else put into the list. I am not restructuring getView beyond dropping the casts. The switch on fuli size, the visibility handling and the inflation logic stay as they are, so the change stays a pure cleanup.

Other code has to move with this. The activity that owns items needs its declaration, and probably the code that fills it, checked so the list is really typed as ListsBean. YuYueItemClickListener reads the same list for the gid and book bundle entries, so its casts and its YuYueResult import go too. While there, I replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same action string. The sibling YuYueAdapter has a duplicated setText on the discount view that can be removed, and its constructor can take a clearer parameter name. Similar naming tidy-ups apply to MyCouponAdapter and ChargeMenuAdapter. Any other place that adds to or reads from the activity's items still needs a look, so it agrees with the new type.

For edge cases, the runtime behaviour should not change. The same getters are called in the same order. The empty-string check on getBox_discount, and the switch over fuli counts 0 to 3, behave as before. The only difference is that a wrong element type now fails at compile time instead of throwing a ClassCastException at runtime.

A test should pin down that a row for a bean with a given name, typeword, discount and one to three fuli entries shows those values in game_name, content, game_item_discount and the fuli views. It should also check that an empty discount hides the badge. For the click listener, a test should confirm that gid and book in the bundle come from the clicked position's bean.